On the workbook bind screen, picking a student and then typing a different name in the name field still submits the bind for the student picked earlier. The bind should be refused and the user told to select a student. Also, when the bind-info lookup fails, the error toast appears but the loading indicator stays on screen. It should be dismissed.

In afterTextChanged, an edit to the name field filters classStudentList, or starts another fetchClassInfo if the list has not loaded yet. It never clears the student already held in workBookBindInfoModel, so unitClassStudentId, studentId and studentName stay set from the earlier pick and confirm binds that student. I'll null those three fields at the top of afterTextChanged, before the filtering. Any edit then invalidates the earlier choice, and confirm probably falls through to the existing "请选择学生" check. One thing still needs a look: if picking from the popup sets the EditText text after setting the model, the watcher would wipe the fresh pick. The order in the popup handler has to put the model assignment after the text change, or the pick gets undone.

In the result observer, hideLoading is called only on the bind branch of the success path. The error branch just toasts, so I'll call hideLoading there too and reword the comment so it refers to success only. The test should pick "李华", type "王小明" over it, press confirm, and assert the "请选择学生" toast and that no /workbook/bind request went out.